The HTTP callback classes, including the club code check callback, use unclear lowercase or prefixed names for their parameters and locals, such as clubitemclicklistener, httpresponse2, dataobject and i. These names make the callbacks hard to read and review. They should use clear camelCase names, and behaviour must stay exactly the same.

Right now ClubCodeCheckCallback receives the listener and club as clubitemclicklistener and myclubbean and assigns them to owner and club. onResponse takes httpresponse2, casts its result to a local dataobject and, on a null or failed result, looks up the club's position as i before removing that row from data and the club from clubs. I'll rename the constructor parameters to owner and club and assign them through this. The response becomes response, the result becomes dataObject and the position becomes index. The order stays as it is: indexOf runs before clubs.remove, so data and clubs drop the same row, and the existing comment already depends on that.

The sibling callbacks get the same treatment so they all follow one convention: CreatorListCallback, SmsSendCallback, ReportResponseCallback and LoginThirdPartyResponseHandler. In SmsSendCallback an unused local copy of activity can go. This is a pure rename, so no test has to change meaning. Any existing check should still see a row removed from data and clubs together, and the re-verify toast appear, when the result is null or not OK.